After a video download finishes with a network error or another error, the public video info screen still switches its action to "set for call", as if the download had worked. Also, an error during a custom download is not handled at all. The action should change only when the download actually succeeds, and errors should be handled gracefully.

Right now onDownloadFinished shows the channel, passes the model to handleDownloadModel, and then always calls setActionStrategy(setForCallStrategy). The doc comment says this is deliberate, even for a model that reports an error. The effect is that a failed download leaves the user with a "set for call" action for a video that isn't there. The fix I want is to guard that call with the model's own error checks, isNetworkError() and isAnyError(), so an error model keeps whatever strategy handleDownloadModel picked. The comment also says handleDownloadModel applies the strategy a second time on success, so the success path keeps the same final strategy. I'll update the comment to say the strategy is applied only when there is no error.

Separately, the custom download subscription only passes onCustomDownloadCompleted. A thrown error therefore goes to the global handler and never reaches the presenter's error path. I'll pass ::onDownloadError as the error consumer. I still need to check that its signature accepts a Throwable. Tests should pin three things. A network-error model must not end up on setForCallStrategy. A model with another error must not either. A stream that emits an error must trigger onDownloadError and must not crash.